Showing and hiding views is written in several different ways across the app. Some code uses static ViewUtils helpers, some uses a separate utils package, and some uses ad-hoc extensions such as showIf or visible. The result reads inconsistently and is harder to maintain. The goal is one consistent extension-style way to toggle view visibility everywhere, with no change in behavior.

In ChannelActivity the paging load-state collector calls ViewUtils.hide and ViewUtils.show on loadingAnimation. Once a refresh ends with endOfPaginationReached, it also calls ViewUtils.setVisible on the empty-state root, passing whether the adapter has no items. Other screens do the same job through utils.hide/setVisible/show, showIf, visible, or ViewUtils.gone. Extension functions in app.analytics already exist in part (hide and visible show up as imports elsewhere), so the cleanest fix is to standardize on app.analytics hide, show and setVisible. I will not add yet another static wrapper.

In this file I swap the ViewUtils import for the extension imports and rewrite the three calls as receiver calls. The when branches and the endOfPaginationReached guard stay exactly as they are. One thing to check is that the extensions match the old helpers' semantics, especially whether hide means GONE or INVISIBLE; ListScreenView replacing ViewUtils.gone with hide implies GONE. Other call sites need the same migration. A test should pin down that the loading animation hides on NotLoading, shows in any other state, and that the empty state appears only when a finished refresh has zero items.